The VIP resource code checks for its unzipped background, chat-bubble and entry files through an unclear helper name, `k_2.o`, which makes it hard to see what the check does or whether it is right. The same unclear helpers appear in other resource and zip code. Each check should read plainly as "this file exists" and behave exactly as before.

In VipManager, getInfoBackground, createNinePatchDrawable and isVipEntryFileExist all gate on `k_2.o(path)` before decoding a bitmap or reporting the SVGA entry file as present. The name tells a reader nothing. The surrounding code and the sibling VipManagerV2 only make sense if it is the utilcode existence check on a path string. The plan is to call `com.blankj.utilcode.util.FileUtils.isFileExists(path)` and import that class in place of `k_2`. Nothing else in the methods changes: they still return null when the check fails or decoding throws, and isVipEntryFileExist still returns the check's result.

The project also has its own `com.xiaofeng.xchat_framework.utils.FileUtils`, which has an `isFileExists(String)` of its own. I keep the blankj class here so behaviour does not shift. I still need to confirm that VipManager does not import the framework FileUtils, since that would clash with the simple name. If it does, I use the fully qualified name, as ResourceUtils does. The same cleanup goes through VipManagerV2, ZipConstants, ResourceUtils, ZipFilesManager and ImageSaver. A test should pin down that a missing path gives a null drawable and `false`, and an existing file passes the check.